The sex field in the no-ID-card dialog, and the ID-card OCR conversion alongside it, pick "man" or "woman" by comparing the sex code parsed from the ID number against bare 0 and 1. These values should come from the project's shared sex definitions, so the meaning is explicit and cannot drift.

Today, after IdentityParser.getSexCode(idCard) returns a code, NoneIDCardDialogFragment sets the sex TextView to R.string.sex_man when the code is 0 and to R.string.sex_woman when it is 1. Any other value leaves the field as it was. SjBeanConverter does the same mapping with the same literals when it fills the entity from OCR. Nothing in those checks says what 0 and 1 mean. If the project's sex constants ever change, these call sites would silently disagree. I want both comparisons to use DataMaps.Sex.MAN and DataMaps.Sex.WOMAN, which means importing DataMaps here.

This only holds if DataMaps.Sex.MAN is 0 and WOMAN is 1, matching what getSexCode returns. I still need to confirm that in DataMaps before relying on it. The existing fallback, where an unknown code leaves the field unchanged, should stay as it is. A test should feed in ID numbers that decode to each code and check that the label becomes man, woman, or stays unchanged, and it should check the converter the same way.